When another member renames a chat room while I have it open, the room's title bar keeps showing the old name until I leave and come back. The open room should show the new name as soon as the rename arrives, the same way the inbox row already does.

The fragment's messageListener is a plain Event keyed on the thread's entity ID. It reacts only to messages through onMessageReceived, so a change to the room's meta never reaches it. The title is set from the BThread object the fragment holds, and that object is never reloaded. When the chat manager handles a thread change, it loops over its listeners, checks each one's entity ID against the thread ID, and treats TypedEvent instances specially. The plan is for that path to call onEvent with Type.ThreadEvent and the thread ID.

My fix is to make the listener a TypedEvent and override onEvent. When the type is ThreadEvent and thread is non-null, I re-read the thread with DaoCore.a(BThread.class, id) and call updateTitle(). I re-fetch from the DAO because the cached object is stale. I also keep the existing message handling so nothing else changes. I need the TypedEvent import. One thing still to check is whether onEvent runs off the main thread, since updateTitle touches the action bar. A test should rename the room while it is open and wait for the action bar title to show the new name.